The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the binding code hard to read and review. Every binding should use a helper whose name plainly says it finds a child view by id under the root.

In `ItemSelectCountryCommonBinding.bind`, each child (`ivCountry`, `ivCountrySelect`, `tvCountryName`) is fetched with `ViewBindings.a(rootView, id)`. The result is cast to its view type and checked for null. On a null it breaks out of the `missingId` block, with `id` still naming the view that was not found. `llCountryCommon` is just the root cast to `LinearLayout`. The problem is only the name `a`: it hides the intent, so I'm switching every call to `ViewBindings.findChildViewById`. I am not renaming the method only where it is defined and leaving old call sites in place.

The same rename has to reach every binding class: the country, flip, banner, share and status-empty bindings, and probably others. It matters in ones that skip the explicit cast, too, so no call to the unclear name is left. I need to check that `findChildViewById` exists on `ViewBindings` with the same signature and generic return, so the call sites without casts still compile.

Behaviour must not change. The lookup order, the null checks and the id reported on the first missing view all stay as they are. A test should build a root that lacks `tvCountryName`. It should then assert that `bind` reports that id, and that a complete layout binds every field.